The lifecycle adapter's callMethods stores whether a MethodCallsLogger was passed as an int set to 1 or 0 through an if/else, and then compares it against 0 in each event branch. This is awkward to read and hides a plain yes/no fact. The flag should read as the true/false value it is, and event dispatch and logger approval should behave exactly as they do now.

Right now callMethods sets an int hasLogger to 1 when logger is non-null and to 0 otherwise, and each of the ON_CREATE, ON_START and ON_STOP branches checks `hasLogger != 0 && !logger.approveCall(...)` before calling onAppLaunch, onMoveToForeground or onMoveToBackground. The int carries no more information than a boolean. The only cost is readability: a six-line if/else and a numeric comparison at every use. I could drop the flag and test `logger != null` inline in each branch, but one named final boolean keeps the intent clear and lets each guard read as a simple condition. So I declare it final, initialize it from `logger != null`, and turn each guard into `hasLogger && !logger.approveCall(...)`.

Short-circuiting is unchanged, so approveCall still never runs on a null logger. The early return for onAny stays where it is, and so do the method names and the count of 1 passed to approveCall. Nothing outside this method depends on the local. A test should confirm three things. With a null logger, each handler fires for its event. With a logger that rejects a call, the matching handler is skipped. With onAny true, nothing runs.